In the invest-repay sync service, the variable holding rows queried from cas_recbill is called payBillCols, and the list of source bill ids is called just collect. Readers take the code for a payment-bill query. Rename both so the names say what they hold, and do the same in the sibling sync services. Behaviour stays exactly the same.

Today CimInvestRepay2PayBillUpdateService queries cas_recbill for sourcebillid, filtered by sourcebilltype being in the given entities. It stores the result in payBillCols, then maps it to a List<Long> named collect. That list feeds the sbillid IN filter on botp_billtracker, and the ttableid filter is the receipt-bill table (commented 收款单). The name payBillCols clashes with the receipt-bill entity it actually reads, and collect describes the stream operation, not the content. I'll rename them to recBillCols and sourceBillIds. The list is sized from the same collection, and the tracker filter uses the same ids, so only identifiers change. I'm not touching the class name, even though it also says PayBill, because it probably has references elsewhere and renaming it is a bigger step.

The same pattern exists in LoanBill2RcvBillUpdateService, which also reads cas_recbill and gets the same renames. CimInvestLoan2PayBillUpdateService really reads cas_paybill, so it keeps payBillCols and only changes collect to sourceBillIds. No logic changes. Any existing test should pass unchanged, and a useful check is that the ids passed to the tracker query are identical before and after.